In the promoter identification page, values that code sets do not carry through the way user choices do. When the distrito changes, the concelho and the NUTS II/III derived from it should empty. When the juridical character changes between a company and a sole trader, the singular/colectiva option, pessoa_sc and the individual-only questions must follow it. Today the record can end up inconsistent with what the screen shows.

Today CHCampo_Opt.setStringValue only ticks a box. Following the rule in CHCampo, it never tells the record. So when a handler sets the option from the chosen CaracJur, none of the record's on_update reactions run for it, and whatever hangs on that option stays behind. Likewise, CTabela._populateComboBox refills a combo without making a selection. CHCampo_Combo, which listens to the combo, probably never learns that the concelho became empty, so nuts_ii and nuts_iii keep their old values. My plan is to make a code-set option notify its owner just as a click does. A separate clear() does the silent reset, because CBRegisto.clear reports the fields it clears itself. Refilling a combo should select index 0, so that its listener sees "no choice" as if the user had picked it. The selection logic also needs fixing: the matching box stays ticked and the others are cleared, while an empty or unknown value selects the dummy.

One side effect has to be handled. CBRegisto.xmlValue calls on_update after setStringValue, and an option whose value changed would then be reported twice. It should skip the call in that case. The test should pin down several things. Picking Faro empties both concelho and nuts_ii. Choosing "Sociedade por quotas" unticks Singular and hides the panel holding Difere_Sim. Going back to "Empresário em nome individual" unticks Colectiva, and pessoa_sc reads "0" after extract().